The namespace loader classes for the cylon-oauth-example project are hard to read because almost every expression is wrapped in casts that add nothing. Examples are an IFn cast on a freshly created function object before invoke, Var and Keyword casts on what RT.var and RT.keyword already return, and (String)null in every Symbol.intern and RT.keyword call. I want these loaders, starting with the main namespace, reduced to the casts the compiler actually needs. Loading must behave exactly as before: the same namespace doc string, the same var metadata, and the same clojure.core guard. The point is to make the code reviewable and maintainable.

In the main loader, load() calls in-ns with the namespace symbol and resets the namespace's metadata from that symbol's meta. It then invokes the loading function and, unless the symbol equals clojure.core, runs the setup function inside LockingTransaction.runInTransaction. __init0 fills the constants. These are the in-ns var, the namespace symbol carrying "Main entry point" as its doc, the clojure.core symbol, and the vars system, app, main, init and destroy. They also include the :file, :column, :line, :declared and :arglists keywords, and the metadata maps that place the declarations at lines 8, 9, 10, 24 and 29. Nearly every one of these is cast to the type it already has.

Nothing is broken. The problem is noise. RT.var already returns a Var, RT.keyword a Keyword, and Symbol.intern a Symbol, and Symbol is an AFn, so assigning it to an AFn field needs no help. A new main$loading__5295__auto____6203 instance can call invoke directly, just as the other loaders now do for their own loading and fn classes. The guard wraps const__1 in casts through Symbol and AFn before calling equals. That call dispatches virtually anyway, so comparing const__1 to const__2 directly means exactly the same thing. The (String)null arguments only help when overloads are ambiguous. Symbol.intern and RT.keyword with two string arguments probably have a single two-argument overload each, and the compiler will confirm that.

I am not going to reorganise the loaders, for example by gathering constants into a table or rewriting load() in a more idiomatic style. That would change structure and make it harder to see that behaviour is unchanged. The job is to remove redundant casts mechanically, in the same style used for the protocols, forms and employees-store loaders. Those also drop unused imports, unused locals, and the odd rethrow$ spelling in favour of rethrow.

The edge cases are the casts that are load-bearing, and those must stay. The result of withMeta is an IObj, so the AFn cast on const__1 remains. The argument to withMeta loses its IPersistentMap cast because RT.map already returns that type. The metadata maps const__10, const__13, const__18 and const__22 keep their AFn casts, because RT.map's return type is not AFn. Every getRawRoot() result keeps its IFn cast, since it returns Object. In load(), the read of const__1's meta still goes through IObj, so that import has to remain in this file even though other loaders drop it. A bare null is fine wherever only one overload has that arity.

Beyond this file, the remaining loaders need the same treatment to stay consistent. Anything that calls the renamed rethrow helper must follow the new name. Each file's imports should be rechecked so that nothing becomes unused or goes missing.

Compiling is the first check, because any cast I remove that turns out to be needed will fail there. Beyond that, a test should load modular.cylon-oauth-example.main and assert three things. The namespace's :doc is "Main entry point". The system and app vars are declared with :line 8 and 9. Main's :arglists is a single [& args], and init and destroy each take no arguments. It should also load the protocols, forms and employees-store namespaces, so that the namespace registration and protocol setup are shown to run as before.